A FilterEvent that isn't wrapping an implementation event breaks on basic Object calls. getSource, toString, equals and hashCode all go straight to the wrapped twin. They should behave like a plain EventObject instead, so these events can be logged, compared and put in hash collections.

Right now getSource, toString, equals and hashCode on FilterEvent each call unwrap() and forward to the twin, all inside a try that catches RuntimeException. When m_wrap is null there is no twin, so unwrap() probably throws or returns null. Either way the call ends in the catch path instead of giving a sensible answer. That matters for events built directly rather than wrapped around an impl event, or for events touched before the wrap is set.

The smallest fix is a guard in each try: if m_wrap is null, fall back to the EventObject/Object behaviour through super. That keeps the source passed to the constructor, gives the default toString, and uses identity equality and hash. In equals, the guard goes after the instanceof FilterEvent check, so non-FilterEvent arguments still return false. I'd rather guard in each method than make unwrap() return something fake, because unwrap()'s contract is probably used elsewhere.

Equality between an unwrapped and a wrapped event is still asymmetric and probably needs a look. A test should build an unwrapped FilterEvent and check getSource, toString, self-equality, and a stable hashCode.